At the top of PathFinder.findPath, the target and current coordinates are first copied into four one-letter byte locals (r, c, cr, cc) and only then written into the start and end nodes. That extra step makes the search setup harder to read and adds nothing. The method should assign the nodes directly, and its behaviour must not change.

findPath casts targetRow, targetCol, currentRow and currentCol to byte and stores them in r, c, cr and cc. These locals are used only to fill startNode.y and .x and endNode.y and .x, so they add a layer of names without doing anything. The short names also hide which value goes where. I will cast each parameter straight into its node field. The values stored are the same, including any narrowing from int to byte, so out-of-range inputs wrap exactly as they do now. The comment that rows map to y and columns to x stays. I also leave the mapping itself alone, where the target becomes startNode and the current position becomes endNode. That is probably deliberate, so the search runs backwards from the goal, and changing it is out of scope here.

Nothing else in the method reads those locals, and I will confirm that before removing them. Existing path-finding tests should pass unchanged. A useful extra test is a small grid with a known route, checking that the returned CommandList is the same before and after.